Coupon jumps to a doctor's detail page or a section's doctor list pass the doctor id and section group id through a call named `a`, whose meaning and value type are unclear. They should be passed explicitly as ints, as other navigation sites do, so the target pages reliably receive them.

The coupon jump logic builds ARouter postcards in three places. One goes to "/doctor/detail" with target_detail_map.target_user.id, another goes there with target_user.id, and a third goes to "/askdoctor/doctor/section/list" with target_section.id. Each attaches the id through `.a(key, value)`. From that name alone I can't tell which typed extra gets written. The receiving pages probably read "doctor_id" and "section_group_id" as ints, so any mismatch would quietly give them a default id. Writing the ids with `withInt` makes the type explicit. It also matches the doctor-list, find-doctor and section-group screens I'm aligning in the same pass.

I'm keeping the call order, branch conditions and route paths as they are. The "section_name" extra still goes through `.a`, and I'll look at it separately. The ids are probably primitive ints. If any turns out to be a boxed Integer, `withInt` would unbox it and could throw on null, so I'll check the bean fields. A test should confirm that each branch yields a postcard whose extras hold "doctor_id" or "section_group_id" as an int.